The home feed never shows the artists the user actually listens to. The library already records plays, but the recommended grid only holds what the service suggests, and nothing from the user's own listening. The feed should also show the library's most played artists, each as a small round cell with its name. Tapping a cell should open that artist's page, and a long press should open its menu.

HomeScreen builds the feed content from a long list of states. Only some of them come from the HomeViewModel's browse result or from the library's playlists; many are a fixed new StateImpl(null). The state passed in right after the grid state from lazygrid.GridStates.remember is a fixed new StateImpl(null). So whatever the suggested grid reads from that position is always empty. The fix is to give HomeViewModel a keepListeningArtists flow, taken from database.mostPlayedArtists over all time and limited to 5. HomeScreen then collects it with collectAsState in that position, and the other placeholder states stay as they are. Collecting it as a flow, unlike the states built from the browse result with new StateImpl, means a newly recorded play updates the grid without a reload.

SuggestedGridContent currently ignores its selected holder. It needs to keep that holder and add one GridItemContent per artist after the regular items, and it has to cope with a null list before the flow emits anything. ItemCard.show for an artist should draw the small grid cell with a round shape instead of a plain image and text. That cell's thumbnail probably has to sit inside a BoxWithConstraints. A test should insert a song, map it to an artist, and record a play. It should then check that the artist shows up under "Recommended" and that a tap navigates to artist/{id} with the right id.